Comments in the binding classes refer to methods by short letter names such as A(), q(), x(), v() and z(), which match nothing in the code. A reader cannot follow them. They should name the real methods, like onFieldChange() and executeBindings(), so the explanations of dirty-flag handling can be understood.

In this binding, the class comment says A() always returns false and q() only clears the flags. The comment in invalidateAll() says bit 0x8 stays pending until q() clears it. These letters match no method declared here, and invalidateAll() itself is an override with a real name. A reader has to guess that A() means the field-change callback and q() means the method that runs the bindings. I will replace them with onFieldChange() and executeBindings(), so the comments name methods a reader can search for. The sibling bindings also use x(), v() and z() for invalidateAll(), hasPendingBindings() and mapBindings(), so I will apply the same mapping across them.

Only comments change. dirtyFlags is still set to 0x8L under the lock, and requestRebind() still follows. There is no behaviour to test. The one check is that each renamed reference really names a method that exists in the project.